In the promoter (non-user) edition, the feedback screen's type choosers look up a tag id by the same position as the type id, but the tag id array is only loaded in the user edition. Choosing a feedback type there can therefore fail. Both editions should get a valid tag id for every type. Separately, the device-model loading code declares the wrapper's data as a single model while reading it as a list, so the screen does not compile cleanly.

While setting up the waiting dialog, the activity fills mFeedbackTypeIdArray from either feedback_type_user_array_id or feedback_type_array_id, depending on CommonUtil.isUserEdition(). Only the user branch also fills mFeedbackTagIdArray from feedback_tag_user_array_id. The type choosers index both arrays with the same position, so in the promoter edition the tag array is still null when that lookup runs. I will move the tag array load above the edition check so it happens unconditionally, and reword the comment so it no longer says only the user edition loads it. Loading it in one place is simpler than adding a second tag resource for the promoter branch. Because of this I still need to check that feedback_tag_user_array_id has at least as many entries as feedback_type_array_id, and that the positions match. Otherwise the promoter edition will index past the end or pick the wrong tag.

The second problem is with the device models. WrapVersionData<T> returns T from getData(), and the code assigns that result to a List<DeviceModel>. So the wrapper has to be typed, and cast, as WrapVersionData<List<DeviceModel>>. A test should run in the promoter edition, pick each feedback type, and confirm that the tag lookup returns a value without throwing.